Our Robolectric tests each pick the stock Robolectric runner, so there is no single place to set up test-wide behaviour for the app. I want every test class, PdfViewerFragmentTest among them, to run through one app-owned runner so that shared setup lives in one place and stays the same across the suite.

Right now PdfViewerFragmentTest, like every other Robolectric test in the suite, is annotated with RunWith(RobolectricTestRunner::class). That means any shared configuration, such as SDK level, application class, or global hooks, has to be repeated per class or put somewhere less obvious. The need is a project-owned runner that all tests go through. I'm introducing AppTestRunner in the ru.zalvitia.smartstaff package and switching every test class to it. A per-test Config annotation or a properties file would be the alternatives, but a subclass keeps the choice explicit at each call site and lets me add behaviour later.

For this file, the only edit is the import and the RunWith annotation. The other Robolectric helpers, such as Shadows.shadowOf, stay imported as they are. BasicAppTest already sits in the runner's package, so there I just drop the old import. Every converted test should still pass unchanged under the new runner.